The main screen never asks the user whether they want notifications. The app should ask once, on the main screen, with a yes/no dialog. Whichever answer the user gives should be remembered, and the question should not appear again on later starts. This matters because a refusal has to hold: nagging on every launch is annoying. Job 37 needs a test proving that a "no" closes the dialog, is stored, and stops the next prompt.

Right now Theme5MainActivity's onCreate runs the UiTask when there are menu items and then handles the menuType extra. Nothing there prompts about notifications. I plan to add a method to app.ui.AlertDialogBuilder that builds a MatkitAlertDialogBuilder dialog, following the existing warning alerts, and the activity calls it on every start. The method returns early when the "notificationPermission" preference exists. That gives a single key with three states: absent means ask, true means yes, false means no. A separate "already asked" flag would need a second key to record the answer. The dialog is not cancelable, so it cannot be dismissed without an answer and leave the key unset. "No" goes through NotificationPermissionRunnable, which dismisses the dialog and stores false. "Yes" dismisses the dialog and commits true. I use commit rather than apply so a test reading the preferences right after the click sees the value.

The test in MessageJobsTest opens the main screen and finds the dialog by the notification_permission_alert_message text. It keeps ShadowDialog.getLatestDialog() and clicks "NO". It then asserts that the dialog is no longer showing and that the stored value is false, using true as the default so a missing key would fail. Finally it builds a second Theme5MainActivity and asserts the latest dialog is still the same instance, meaning no new prompt appeared. The "yes" path follows the same gating but gets no test here.